The group model exposes getters but no way to set its identity and state once it is built. The new group operations code, which rebuilds groups from server and database data, cannot fill in the id, name, tag, uri, sequencers or message policy. Make these fields writable so groups can be populated after construction.

Today the Group class, a Parcelable, exposes getGid, getGroupName and other accessors. It has no setters for gid, groupName, tag, uri, fullSequencer, sequencer or msgPolicy. The new group layer (MyGroups, GroupHttpCom and the group operation code) builds and updates Group objects from REST responses and stored rows, so it needs to assign these fields one at a time. The simplest fix is plain setters for each field rather than a new constructor or a builder, since callers fill fields as the data arrives.

One setter is odd. The operation code passes the group's tag (group, discussion, department and so on) through a method named setMax_count. The name is unclear, but callers expect it, so I keep that name, store the value into tag, and add a comment saying so. Tests should check that each setter is reflected by its getter. They should also check that setMax_count changes getTag rather than any max count. It is probably worth confirming that a parcel round-trip keeps the values that were set.